The dialogs MainActivity attaches by tag need a shared behaviour and a test that pins it down. These are the error dialog, the VPN-permission-denied notice, the home message, the clean-app prompt, the config-update confirmation and the clipboard config import. Each should show its title and message from the app's labels in the common dialog layout, and do its job when confirmed. The error dialog should appear only while the app data enables it. Without this, users get silent failures or untranslated text, and regressions go unnoticed.

The existing DialogsTest already drives dialogs built on the shared dialog binding, such as the update dialog whose install button closes it. It has nothing for the tag-attached dialogs. I am giving those a common base, LabelDialog. It inflates the `dialog` layout, wraps it in an AppDialog once its view is created, and reads its texts through `label(key, default)` from the labels view model. Its `showMessage` renders the title and message as HTML and appends any details.

The error dialog is the subtle one. It observes `dialogEvent` on DeviceStatusViewModel, but acts only when its `enabled` flag is set and the event is not yet handled. Event therefore gains a `handled` state and a one-shot `consume()`. While the flag is off, the event is left unhandled and nothing shows. The test has to check that, then set the flag and post a fresh event to see the title and message appear. It should also show that a disabled dialog does not swallow the signal for later observers.

The two confirming dialogs need their confirm buttons to do real work, not just dismiss. I am routing that through a ClickAction listener keyed by kind. Kind 2 imports the clipboard config and kind 3 applies the config update, and in both cases the dialog is dismissed afterwards. On the view model side, ConfigViewModel gets `remoteConfigVersion` from the repository and `applyConfigUpdate()`, which republishes the repository's categories. It also gets `importConfig`, which puts a config into its settings' category and falls back to "IMPORTED", creating that category when it is missing. Any entry with the same id is replaced, and the config is selected. A companion `parseConfig` returns null for clipboard text that is not a config, so an empty or foreign clipboard should not crash.

In the test, `assertShows` checks that the dialog is showing and compares the title and message texts:

- The error dialog shows "Auth" and "Wrong password".
- The message dialog must strip the HTML, so "Hi <b>you</b>" reads as "Hi you".
- The VPN dialog shows the English label texts, which probably come from the test's app data rather than the Portuguese defaults.
- Confirming the clean-app prompt should leave the ActivityManager shadow reporting that application user data was cleared.
- After `repository.refresh("alice")`, the update dialog sees version 2. Confirming it leaves three configs in the second category and closes the dialog.
- With a config JSON of id 20 on the clipboard, the import dialog shows its prompt. Confirming selects id 20, adds an "IMPORTED" category at the end, and closes the dialog.

Other parts still need a look. MainActivity must attach these fragments under their tags. The label keys and defaults for each dialog should match what the app data supplies. `messageLive` is an alias of `dialogEvent`, so any existing posters on it will now reach the error dialog as well.